Editing a business contact, phone or email on the user details screen broadcasts a "userinfo" refresh even when the server update fails. Other screens then reload and show stale data. The refresh should go out only after the update actually succeeds.

Today the setRightClick handler validates the input and then calls viewModel.updateAgentBasicInfo with a success lambda and an empty failure lambda. After the branching it posts "userinfo" through EventBus unconditionally. A failed validation skips that post because return@setRightClick leaves the lambda. Any path that reaches the update posts it, though, and it posts before the asynchronous result arrives, so listeners refresh too early on success and needlessly on failure.

The fix is to move the post into each success callback, after the XsConstant.AppConfig field is updated and before finish(). That way listeners read the new cached value. I could post from the view model instead, but the three branches already share the same success shape, so keeping the post next to the cache update is the simplest option. I'll also update the comment to mention it. A test should check that a failed update posts nothing and a successful update posts exactly once per field type. Any other subscribers of "userinfo" probably still deserve a glance.